The restart lambdas in the sheet package, TextButtonComposable among them, hold their icon as an IconResource type. That type is imported from packages that differ from file to file. Icons should be carried as Compose's ImageVector, so that these lambdas match the composables they forward to and share a single icon type.

Today TextButtonComposable imports graphics.IconResource. It keeps the icon in a field called style, and its constructor takes that icon as the fourth parameter, textStyle. It forwards the stored values to a labeled-row composable. The sibling lambdas import IconResource from graphics, n0, icons or app.resources, so there is no common icon type. If the composables they call expect ImageVector, those calls have to be reconciled with these lambdas.

My plan is to switch the import, the field type and the constructor parameter to androidx.compose.ui.graphics.vector.ImageVector and leave the parameter order alone. I change only the type, not the names. The odd name mapping is documented and other code relies on it. TextStyleLambda, SheetLambda2, TransactionFormLambda, DualModeLambda and ForwardingLambda3 need the same change. In DualModeLambda the constructor parameter is still written fully qualified as app.resources.ImageVector, which is probably wrong and needs a look. A compile of all these callers, plus checking that the icon reaches the target composable, would pin this down.